The callback classes that handle server results still carry vague or misleading names, which makes the flows hard to follow. The register screen's callback holds its fragment in a field called `outer`. It stores the server's response as `userInfo`, and its comments talk about "binding" although it handles a registration result. Rename the fields, locals and comments so they say what they hold and what flow they serve. Runtime behaviour must not change, so later maintenance and review are easier.

Today `BindResultCallback` keeps a reference to its `RegisterFragment` in a field named `outer`. In `onResult` it casts the incoming object to `ResultVo<UserInfo>` under the name `userInfo`. That name is misleading, because the actual user info is `userInfo.results`, and the variable is the whole response. The comments describe a bind flow, but this is the register fragment's success and failure path. On success it broadcasts the user and the trimmed login name to this app's package and finishes the activity. On failure it toasts the server message, and on a null result it shows `R.string.toast_2`.

I'm renaming `outer` to `fragment` and `userInfo` to `registerResult`, and I'm changing the comments to say "registered" and "registration fails". Every use switches over together. I'm keeping the class name `BindResultCallback`, because renaming it would also touch its construction sites, and the goal is naming inside the callbacks.

Nothing in the logic changes. The broadcast action `"brodcast"` and the extra keys `"userinfo"` and `"loginname"` stay exactly as they are, since receivers probably match on those strings. The unchecked cast and the `registerResult.msg` access in the else branch keep their current behaviour too.

Similar callbacks get the same treatment. `CouponExchangeCallback` moves from `outer` to `fragment`, its parameters become `result`/`resultCode`, and its list becomes `newCoupons`. The phone and email check callbacks get the same parameter renames. `UserInfoResultType` loses its unused `outer` constructor, so whoever instantiates it with a fragment argument needs a look.

Existing tests should still pass unchanged. Worth pinning down are that the broadcast action, the extra keys and the package are unchanged on success, and that a failure still shows the server message.